The sudo-based permission test and the sudo dialog tests each decide for themselves when they may run as root. The two rules can drift apart. Both should skip under one shared rule, so neither hangs or fails on a machine where sudo would prompt for a password.

Right now SetPermissionForAllOeffnetOrdnerUeberSudo has its own assumeTrue. It checks whether user.name is "root" and gives the message "sudo -S without a password prompt needs root". SudoDialogTest already has a private NurAlsRoot guard with the same purpose: as root, sudo -S runs the command without asking, so the pipe reaches it. Keeping two copies of this check invites drift. If one side later tightens its condition, the other test could try sudo in an environment where it blocks until the @Timeout(60) expires.

I would rather reuse NurAlsRoot than write a new utility class, because it already exists and is well commented. I only need to drop its private modifier so it is package-visible, and call it from the start of the test. That probably requires both test classes to share a package, which I should confirm. The helper's assumption may check more than the user name, so I should read it fully to be sure it suits this test. After the change, the static assumeTrue import in this file is unused and goes away. The behaviour to keep is simple: the test is skipped rather than failing when not run as root, and runs unchanged when it is.